The class that manages stored user info has a misspelled database-name constant, and its insert and delete helpers carry redundant temporaries and uneven indentation. Tidy these so the code reads cleanly, without changing behaviour or the on-disk database file name.

Today UserInfoManager holds the file name "info.db" in a constant spelled DADABASE_NAME, and DatabaseHelper passes it to the SQLiteOpenHelper constructor. Renaming the constant to DATABASE_NAME is purely cosmetic because the string value stays "info.db". That matters: changing the value would point the helper at a new file and lose every stored score. It is a private constant, so the only reference to update is the DatabaseHelper constructor. The version constant and onUpgrade stay as they are, given the comment that raising the version erases scores.

The private insert and delete helpers each store the call's result in a local and then return it. The delete helper's local is also mis-indented. I return db.insert and db.delete directly. Both still use getReadableDatabase, which I am leaving alone to keep behaviour unchanged, though it probably deserves a later look. A test should check that insert and delete still return the row id and the affected count, and that the same database file is opened.